The yn7725 adapter's init, login and float-view code carries clutter. There is a one-use local variable that only holds the platform constant, and there are casts of `context` to `Activity` in places where it is already declared as an `Activity`. The noise makes the SDK calls harder to read and suggests a type mismatch that does not exist. Tidy it up without changing what the adapter does.

In `initSDK`, `platForm` is assigned `UnionPlatform.SDK_YN7725` and read once, by `isSdkInitFinished`. In `initSDK`, `login`, and the float-view method, `context` is cast to `Activity` before being passed to `GameSdk.init`, `GameSdk.login` and `FloatViewManager.createFloatView`. The declared types in view make the casts in `initSDK` and `login` do nothing. `initSDK` takes `final Activity context` and `login` takes `Activity context`. The float-view method's parameter type is outside the shown hunks, so I need to check it is `Activity` before removing that cast. Otherwise removing it would not compile.

I'll inline the constant into the `isSdkInitFinished` call and drop the three casts. I'm not pulling the platform id into a field, since it is used only here. The locally-saved-finish shortcut, the missing-config failure path with -7, and the `sdkInitialized` guards all stay as they are. No other file needs changing. Behaviour is identical, so a new test adds little. Existing coverage of init (fresh and already-saved), login, and float-view creation should still pass, and a clean compile is the main check.